The card-detail mappers, such as the one that builds the points section, declare their results as the opaque type Bk.f_2 and create the empty case with Bk.f_2.u. That hides that they are RxJava Flowables. Readers need the real stream types and operator names.

PointsOptionMapper implements an RxJava Function from Option<LoyaltyCardPlus> to a stream of Option<PointsItemState>. With no card it returns Bk.f_2.u(Option.None). With a card it defers to viewModel.pointsService.get().getPointsState(card). The type Bk.f_2 and its method u are unclear names. Going by how the stream is used as an RxJava Function result and combined elsewhere, they are probably Flowable and Flowable.just. I'll spell them out as io.reactivex.rxjava3.core.Flowable and Flowable.just, so the single-emission empty case reads plainly.

I can't just rename this one file. The sibling mappers must change to match: PermissionCheckMapper, ProviderOptionMapper, StoresStateMapper and LocationPermissionMapper, plus StoreFinderDetailsViewModel's error handler and its combineLatest. Otherwise the flatMap chains won't type-check. Behaviour should not change. A test should pin that an empty Option emits exactly one Option.None and completes, and that a present card still routes to getPointsState.